The player code is hard to read and maintain. Simple string building, such as the volume message, the on-screen clock, and the header and entries written when saving a playlist, is spelled out as long chains of throwaway buffers and copies under meaningless names like tmp9 or tmp14. Several methods also declare local variables they never use. The shuffle mask is written as an obscure shift expression. I want this code tidied so it reads plainly, with no change at all in behaviour. Saved playlist files must stay readable by the existing loader, and the on-screen text must look the same.

Most of the string work in this class goes through a pattern of building a StringBuffer, calling toString, then copying the result with new String into yet another temporary. In drawmainscreen the clock takes about a dozen temporaries to make "HH:MM". Each of the four volume handlers uses two to make "Volume: N%". saveplaylist builds its header and entries the same way. None of these copies matters, since Java strings are immutable. They only hide what is being produced. On top of that, playfile, nexttrack, delfile, mlclose and saveplaylist each declare an int tmp that is never read. drawmainscreen, drawopenlistmenu and drawsavelistmenu declare spare counters, and drawmainscreen also has a tmp8 string that exists only to pass the clock text to drawString.

My plan is to replace each chain with ordinary string concatenation into a variable named for its meaning: time, hour and minute for the clock, and data, count, pos and len in saveplaylist. I will drop the dead locals and the final tmp2 reset in saveplaylist, because nothing reads that value after the file is written. In movedown, the copy of plist[idx-1] becomes a plain reference. delfile shifts array slots rather than changing the string objects, so the reference still holds the right path when it is reinserted. I am not adding a padding helper, even though count and pos repeat the same two-step zero-padding. Keeping the existing if(!(...)) shape keeps this a readability pass that can be checked by eye against the old logic.

The shuffle expression (0xFFFFFFFF>>>1) equals 0x7FFFFFFF, which is Integer.MAX_VALUE. Writing the constant by name in nexttrack and in both key handlers keeps the same non-negative mask. The comment above it already describes it as 0x7FFFFFFF, so the comment still fits.

The one place where concatenation can silently change output is the playlist format. The header is "XPL", then mode and vol stored as raw chars, then '?'. Each entry is prefixed with its length as a single char. I have to make sure a String is on the left of every +, so that (char)mode, (char)vol and (char)len are appended as characters and not added as ints. "XPL"+(char)mode+(char)vol+'?' evaluates left to right starting from a String, and so does data+(char)len+plist[...]. Both are correct. String.valueOf(numfiles) and String.valueOf(plpe) give the same digits that StringBuffer.append(int) gave. The "00" and "0" padding steps stay as they are, so the count and position fields come out at the same widths. The "/" prefix for delete_file and write_file is kept.

For the clock, "0"+hour and ":0"+minute reproduce the old padding exactly, and "Volume: "+vol+"%" matches the old append of '%'. The remaining declarations in the menu draw methods, such as tmp, tmp2 and tmp3, are still used as far as I can tell. I still need to compile to confirm that the counters I remove, tmp4 in drawopenlistmenu and tmp5 in drawsavelistmenu, really were unused.

A test should save a playlist with a few entries, including one file path near the length bounds, and compare the bytes against output from the current code. It should also check that loadplaylist reads the file back with the same mode, volume and position. It should pin the clock text for single-digit and double-digit values, for example 09:05 and 10:00. It should pin the volume message at 0 and 100. Finally, it should confirm that shuffle picks always fall within 1..numfiles.